Every mirror slider view decides between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. That number means nothing to a reader without a lookup, and the check is copied across many classes. We want each of these checks to say plainly which platform release it guards, so the intent reads at a glance. Behaviour must stay exactly as it is.

In ReverseMirrorSlider, three places choose how to set an ImageView background: building firstImage, building secondImage, and rebuilding both inside the drag handler. Each one tests android.os.Build.VERSION.SDK_INT < 16. Below that level the code calls setBackgroundDrawable, and otherwise it takes the newer path. The sibling views repeat the same literal 16 (MirrorSlider, MirrorSliderView, MirrorSliderHalvesView, MirrorStripAltView, InflatedMirrorSlider). Some of their comments say setBackground only exists from API 16, and the magic number hides that link. I'll swap the literal for android.os.Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison and both branches stay as they are. A small helper that sets a background would also remove the duplication, but that is a larger refactor touching every call site and the drawable ordering. The drag-handler comment warns that the mirror and plain order must match the constructor, so I'm keeping this change purely textual.

The same replacement goes into every other slider class so no bare 16 is left. The files that use the short Build name need no new import, since they already reference Build.VERSION. There are no new edge cases because the threshold value is the same. If a test is worth writing, it should confirm that API 15 still takes the setBackgroundDrawable path and API 16 takes the other one.